On the home screen's My Home tab, the claim flow is dead. Tapping the pre-claim button does nothing: the address search that should start a claim never opens. A seller who asks to compare agents for a home never reaches the agents screen either. Tapping should open the address search. The address the seller picks should go on to the claim confirmation, or to the agents screen for that home, and the agents screen's result should come back to the home screen. The tab currently looks usable but leads nowhere, so sellers cannot claim their home from here.

Today HomeActivity holds only HomeViewModel. It collects homeViewEventFlow for navigation, then calls initialize and handleIntent. The My Home tab and its address search panel send their requests through an activity-scoped SearchActivityMyHomeViewModel and a QuestionnaireViewModel. This activity never creates or observes either one. HomeViewModel also exposes myHomeLauncherEventFlow, and nothing here collects it. So the claim button's request to show the search panel is emitted and dropped. On top of that, HomeViewModel's handleRealChoiceNavigationState handles NavigateClaimHomeConfirmationScreen and sends every other state to else -> Unit, which silently discards NavigateRCSAgentsScreen.

The fix is to make HomeActivity host the My Home flow. I'll obtain both view models with by viewModels(), so the tab and the search fragment probably share the same instances through the activity. In one lifecycleScope coroutine I'll forward the My Home view model's search-screen events, real-choice navigation and claimed-homes state into the matching handlers on HomeViewModel. HomeViewModel stays the one place that turns state into launcher events. Whenever navigationTargets emits, I'll ask the My Home view model to re-check claimed homes. Last, I'll collect myHomeLauncherEventFlow. The opening, closing and launching itself goes through MyHomeFragmentController, as its existing helpers expect: showing the panel on android.R.id.content with the compareAgents flag, closing the panel, and launching the claim confirmation.

The picked address arrives through QuestionnaireViewModel.searchLocationState. I'll observe it and turn it into a suggestion with getSelectedLocationSuggestion. I'll pass that to onLocationSuggestionSelected and then to validateRealChoiceSellingFlow, along with the session id and the tracking visitor id. Whether the seller lands on the claim or on the agents comparison is left to that validation. The same questionnaire state may be driven by other uses of the search fragment, so I'll ignore it unless a panel opened for My Home is being tracked. A null suggestion is skipped as well. The close event must tolerate there being no open panel.

For the agents screen I'll register an ActivityResultLauncher as a property, because it must be registered before the activity starts. Its callback hands the result to viewModel.handleRcsAgentResult. That handler needs the location the seller chose, and the result Intent won't reliably carry it back. So I'll keep that location in a field when launching. The launcher event carries a RealChoiceNavigationState, and I'll only act when it is actually NavigateRCSAgentsScreen. Any other launcher event falls through to nothing.

Other files change with this. HomeViewModel's handleRealChoiceNavigationState needs a real branch that emits the RCS-agents launcher event in place of the else. The when likely stays exhaustive that way, which probably means the state type is sealed with just those two cases; that still needs a check. RCSAgentsActivity also needs a way to build its intent from the navigation state. I'll add a companion createIntent that puts the agent profile under key_agent_profile_on_pdp_model and the location under key_suggested_location, the keys RCSAgentsViewModel reads back.

Tests should pin down both ends of the flow. In the first, the test opens the my_home tab and clicks the view tagged myHome_preClaim_cta_button, then checks that a QuestionnaireSearchLocationInputFragment is in the fragment manager. In the second, it feeds HomeViewModel a NavigateRCSAgentsScreen with a known address. It then asserts that the next started activity is RCSAgentsActivity and that the serialized suggested location carries that address line.